In ProgressAnimationLauncher.invoke, the local names make the code harder to read. One is a needless alias, `progress`, for `progressState`. The other is a coroutine body called `function2` that is really a SwipeSnapBack. I want clearer names with identical behaviour, so the launcher matches the readability cleanup happening in related files.

Right now invoke copies `this.progressState` into a local `progress`. It reads `progress.d()` as a float to build a SwipeSnapBack, stores that SwipeSnapBack in a local named `function2`, and launches it on `this.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The alias adds nothing, and `function2` says nothing about what it holds. The comment also refers to `progress.d()`, so it would go stale once the alias is gone.

I'll read `this.progressState.d()` directly, rename the local to `snapBack`, and update the comment to say `progressState.d()`. The main point to keep is the timing of that read. It has to stay inside invoke, not move to construction time, so repeated calls still start from whatever value the progress holds at that moment. The constructor arguments and their order, the launch arguments and the Unit return all stay the same. A test should call invoke twice, changing the state value in between, and check that each launched SwipeSnapBack starts from the current value.